The fans list's load-more listener is still written against a load-more callback that the shared refresh layout does not provide, so it no longer fits that layout. Pulling up at the end of the fans list should load the next page, like the other lists, with the offline toast kept.

LoadMoreListener2 currently implements FeiHuaRefreshLayout.OnLoadMoreListener with onLoadMore. Offline it shows only a toast. Online it goes through the fragment's loadMore, which is the only place the page advances. The layout is SwipeRefreshLayout plus pull-up loading. Its only load callback is OnLoadListener.onLoad, so this class has to implement that interface instead. It is one of several listeners making the same move, alongside the message, feedback, follow, reward and dynamic ones. I'm renaming to the layout's single interface rather than adding a second alias interface, because that keeps one callback shape and the network check stays exactly as it is. Registration probably needs a look too, likely through setOnLoadListener.

The layout calls onLoad once on ACTION_UP. That happens only when it is not already loading or refreshing, the adapter is non-empty, the last item is visible, and the drag up is at least touchSlop. It also calls setLoading(true) first, so the footer is showing before onLoad runs. In the offline branch, something still has to call setLoading(false), or no further load can start. The fragment's completion paths also need checking for that call.

A test should pin down three things. A pull-up at the end calls onLoad exactly once. Offline, the toast appears and the page stays the same. A second pull while loading does nothing until setLoading(false).